Several names in the snake game mislead readers. A HUD byte used as the shrink bonus step count is called "selected". A turn parameter holding a heading is called "player". The menu's debug-shortcut flag is called "clearRequested". A parameter of endGame shadows the paused field. Rename these so the code reads truthfully, with behaviour unchanged.

In SnakePlayer, bonus 67 calls shrinkSnake with arena.hud.selected. That is a byte on Hud that defaults to 3 and is never read inside Hud, so its name says nothing about its role. queueTurn takes a parameter named player and casts it into pendingHeading, and only a comment explains that it is really a heading index. GameMenu.clearRequested is the flag that gates Hud's debug shortcuts. In SnakeCanvas.endGame, a boolean named paused shadows the field and decides whether sendBye runs, right after this.paused is set. That is easy to misread.

I'll rename rather than add more comments. The names become shrinkSteps, heading, debugKeys and notifyPeer, and the now-redundant comment in queueTurn goes. MenuTest and SceneTest read or set the menu flag, so they need updating. Any other uses across the project still need a search. Tests should show that nothing changed: the menu flag is still set on the same path, and the shrink bonus still uses the value 3.